Three interstitial behaviours in the SDK need fixing and regression tests. First, when a video network has used up its show limit and the last network in the list only offers another ad type, the next video show does not go back to the capped network, even though it is the only video source. Second, when an RTB network sits ahead of a network that cannot load, the app never gets the "No Fill" load failure after the retry. Third, after stopCaching, ads can keep loading in the background. Each of these should behave predictably and stay fixed.

In InterstitialAdsManager, findProviderToShowAd walks the provider list. The capped pass skips providers past their max_shows. Once that pass runs off the end, the ban is meant to be reset and the search repeated without the limit. The branch for a provider whose ad type does not match the request only bumps adProviderIndex and recurses with the same isWithLimit. So when the list ends on such a provider, the capped pass never reaches the reset. The fix is to give that branch the same end-of-list reset the rest of the walk probably already has. The test uses Admob with max_shows 1 and StartApp second, and waits until the second provider reports AdType.IMAGE before showing. It then shows video twice and expects two "closed:video:Google Admob" events. It waits for exactly two closed or failedToShow events first, so a failure shows up as a wrong count in the events list rather than a hang.

For the RTB case, rtbProviderCount is cleared in stop() but not in the initialization loop. Repeated initialization calls probably inflate it until a mixed list looks RTB-only, and that swallows the no-fill path. I reset it at the start of each counting pass, so only a list made up of RTB providers alone counts as RTB-only. The test serves RTB ahead of Applovin with empty credentials. Applovin reads its key from the app's meta-data, which the test app lacks, so it never fills. The periodic check runs every REINIT_INTERVAL_SEC (10 s), so I give it 20000 ms to report "failLoad:interstitial:No Fill" and then assert interstitial is still unavailable.

The stop problem comes from checkInitialization. It schedules a repeating check on a worker that stop() never shuts down. After stopCaching, that check still sees loadedProviderCount at 0 and calls startInitializationNextProvider, which loads ads again. I have stop() call shutdownNow on the worker, null it and clear checkInitializationFuture, so initializeAllProviders creates a fresh worker.

That alone leaves a race. A check that is already posted when stop() runs would still act. So the check body also requires initializationStarted before doing anything.

I also move the body onto the main looper, with the scheduler thread only timing it. Providers report there and ads show there, so loadedProviderCount and the list are no longer touched from two threads. Listener calls still go through runOnUiThread.

The stop test loads an interstitial, calls stopCaching, and asserts it is unavailable straight away. It then asserts that within 12000 ms it never becomes available again, which covers the check due 10 s after caching started. Separately, making welvitoInstance volatile in WelviTo fits with work now crossing threads. The InitializationTest and LogUploadTest additions belong to the same round of hardening but touch other paths.